The Numeros screen, like the other activities, extends an opaque base class named i_2. Its toolbar and action bar are wired through cryptic calls (s, k, s0) whose meaning a reader cannot tell. The screen should build on the standard AppCompat activity and use the normal support action bar API, with the back/up arrow still shown, so the code is readable and maintainable.

Numeros currently extends i_2. After the binding is assigned, it passes binding.toolbar to s(). It then gets an action bar object of type B1.h from k(), and if that is non-null, calls s0(true) on it. In practice this seems to be the support action bar flow: install the toolbar, fetch the bar, turn on the home-as-up arrow. I plan to extend AppCompatActivity directly and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That also means replacing the i_2 import with imports for ActionBar and AppCompatActivity. I'll keep the ordering comment, because the toolbar is still read from the binding.

The null guard on getSupportActionBar stays, since it can return null. This only works if every collaborator that takes the activity accepts the new type. ViewModelProducer and PergunteObserverLambda take an i_2 today, so they need to take AppCompatActivity. Pergunte, Mensagem, PrivacyPolicyActivity and Inicio should move over the same way so everything stays consistent. A test should launch Numeros and check that the toolbar is the support action bar and that the up arrow is shown.